The adapter base classes and the binding classes use short, unclear names for the per-item bind hook, the backing item list and the lifecycle methods. Different adapters even refer to the list by different field names. Subclasses should use one consistent, readable set of names so they are easier to understand and maintain.

In this adapter, binding happens in an override called `convert`, which checks the binding type and dispatches to `bindChatItem` and the other helpers. `getItemViewType` reads the inherited `data` list and returns 1 when the item is a `ChatListInfo`. Other adapters reach the same list as `items`, and some call `binding.a()` where they mean to execute pending bindings. The cause is unclear names and inconsistent ones. I want one vocabulary throughout: `bindItem` for the hook, `dataList` for the list, and the standard data-binding names such as `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`.

The base adapters probably get the new names in the same change, so every subclass override and field access has to move with them. Otherwise `@Override` fails to compile, or a field reference breaks. I am keeping the behaviour exactly as it is: the same `instanceof` dispatch, and the same fallback to `super.getItemViewType`. A test should check that a `ChatListInfo` position still yields view type 1, that other positions still fall back to the superclass, and that each binding type still reaches its bind helper.